The web view screen misbehaves in three ways. A failed attempt to launch an external payment app still leaves the URL treated as handled. 720yun panorama pages stall on older Android versions when the app cache fills up. Re-asking for camera permission returns its result to the activity instead of the fragment. All three should be fixed so payment links, panoramas and camera access work reliably.

In the URL-override branch for payment schemes, the code sets isNeedPay to true inside a try block and only prints the stack trace when the external app launch throws. flag, the value that probably decides whether the URL was consumed, stays as it was, so a failed launch still reports the URL as handled and the page does nothing. I'll set flag to false in the catch so the WebView can fall back. Separately, 720yun panoramas load many assets through the app cache, and the default quota runs out on pre-O devices. I'll override onReachedMaxAppCacheSize in the WebChromeClient. When locationUrl is non-empty, contains "720yun" and SDK_INT is below O, I'll call updateQuota with four times spaceNeeded. Other pages keep the default behaviour. I'm gating it because newer versions probably don't need this callback.

In the permission-result path, the rationale branch calls ActivityCompat.requestPermissions on the activity, so the follow-up result goes to the activity and never reaches this fragment's onRequestPermissionsResult. Calling the fragment's own requestPermissions keeps the result here. A test should check that a throwing payment launch leaves flag false, and that a second grant after a rationale reaches mWebBrowser.alllowedCameraPermissons.